The sales condition screen's code has leftover statements that do nothing. One is a `getString(R.string.string_ok)` call whose result is thrown away. Another is a `new ArrayList<>()` that is never stored. There is also an import that nothing uses. These clutter the file and raise warnings. The file should do exactly what it does now, minus this noise, as part of a wider cleanup of the sales screens.

In the confirm-dialog setup, SalesConditionFragment sets title, positive and negative from string resources. It also calls getString(R.string.string_ok) and never assigns the result. In the async result handler that reads the "item" rows, a bare new ArrayList<>() is built and dropped straight away before the loop. That statement is the only reason java.util.ArrayList is imported here, so I should check for any other use in the file before I drop the import. Neither statement has a side effect the app depends on, so deleting them is the right fix. Turning them into real locals would only give the warning a new shape.

Nothing else has to change in this file. The rest of the cleanup in the sales screens is renaming parameters and one field. The things to verify are that the file still compiles and that the dialog keeps its title and yes/no buttons. The attention fields on destBill should still fill from the returned rows.